The other classes' dialog no longer fits the sit-in data. Its request now returns a list wrapper whose items are classes, not lessons, from the shared entity package. The fragment still expects the old banji beans, so the page can't be filled from the new response.

Right now OtherClassFragment imports OtherClassBean and OtherLessonBean from the banji entity package. It keeps a List<OtherLessonBean> for the adapter, and its setListData takes an OtherClassBean as the whole response. The presenter now calls classes/getSitInOnClasses and passes an OtherClassListBean from the cyleria entities. The view interface and LessonListAdapter change the same way: the adapter takes a List<OtherClassBean> and reads class number, date, teacher and schedule id from each item. So in the fragment the old outer bean becomes the list wrapper, the old item bean becomes the cyleria OtherClassBean, and the field's element type and the override's parameter type have to follow.

The simplest fix is to switch the imports and types and keep the fragment's flow as it is. The show-list-then-showEmptyView behaviour stays; the presenter already calls showEmptyView on a null bean or an error. I still need to check how setListData pulls the running and finished lists out of the wrapper for each pageTag, since the accessor names may differ. A test should load both pages from a sample response and check that an empty list shows the empty view.